The push-switch sync message class cannot be built or trusted as it stands. Its parsing, writing, size and builder code call the protobuf runtime through short names whose meaning is unclear. The nested no-disturb setting builder is referred to by a type name that does not resolve. The builder also seems to lack storage for several switch values it sets. I want the class to build against the standard protobuf-lite runtime, like the sibling message classes now being updated, so that parsing, serializing and merging all ten push-switch fields work end to end.

Today the class parses a stream tag by tag. It sets a presence bit in bitField0_ for each field read, writes only the fields whose bit is set, and counts unknown fields in the size. The structure is sound. The trouble is the runtime calls. ByteString.a, ByteString.h(), CodedOutputStream.a(output), input.y(), input.k(), output.c(n, v), output.b(9, msg), CodedOutputStream.h and .f, and AbstractMessageLite.Builder.a are not names I can reason about. They probably do not match the runtime the project builds against. The sibling classes, RequestUpdateMyPushSwitches, stationPayInfo and jockey, are getting the same treatment, so this one needs to be consistent with them.

I work out each call from what it is doing. The loop condition and the case values tell me y() reads the tag. The presence bits and int fields tell me k() reads an int32. The two-argument c writes an int32 and h computes its size. b(9, ...) and f(9, ...) are the message-field write and size. The one-argument b appends the saved unknown bytes, so it becomes writeRawBytes. The flush, the toByteString call in the nested finally, and ByteString.EMPTY in the noInit constructor follow the same way. In mergeFrom, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat.

I could wrap the short names in a local helper instead, but that only hides the ambiguity and ties the class to one particular runtime build. Using the standard protobuf-lite names keeps the class readable and matches the siblings. It is also easier to check that every write has a matching size call.

Two things go beyond renaming. First, field 9 uses LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, both in the parsing constructor and in the builder's merge path. That cannot name a real nested type. The value comes from LZModelsPtlbuf$pushNoDisturbSetting.PARSER and newBuilder, so the builder type has to be LZModelsPtlbuf$pushNoDisturbSetting.Builder. Second, SyncMyPushSwitchesBuilder has setters and merge logic for the nine int switches, but it probably has no fields to hold them. I declare chatMsgSwitch_ through trendMsgSwitch_ and systemSwitch_ there. noDisturbSetting_ and bitField0_ seem to exist in the builder already, but I will confirm that.

Several edge cases depend on keeping the write and size calls paired. An explicit zero must still be written, because presence comes from the bit and not from the value. A negative int32 is written as a long varint, so computeInt32Size must match writeInt32 exactly or the memoized size will be wrong. When field 9 arrives twice, the parser merges into the earlier value only if bit 0x100 is already set; before that it replaces the default from initFields. Unknown fields must be flushed and captured even when parsing throws, which the nested finally already ensures.

Tests should cover these cases. A message with all ten fields set, some of them to 0 and one negative, should round-trip with every has-bit preserved. getSerializedSize should equal the number of bytes written. Bytes containing a field number this class does not know should survive parse and reserialize. Two occurrences of field 9 should merge rather than overwrite. Building from a builder and merging one message into another should copy every switch that is present. build on an empty builder should not throw. Other files that still use the short names need a look as well.